On the school detail screen, three things go wrong. Events from other screens sometimes don't arrive, because the activity's event-bus subscription isn't reliably set up. When the first comment is posted on a school with no comments, the empty placeholder stays visible. After comments are deleted on the comment list screen, the displayed comment count doesn't go down. All three should stay in sync with the real state.

Right now the activity registers with EventBus only in the two-argument onCreate(Bundle, PersistableBundle). That overload is probably only invoked for persistable activities, so in the normal path registration likely never happens and events are missed. I'll also register at the end of the init code where mPosition, mCommentList and mStickList are set up. Because either place could run, both calls are guarded with isRegistered so a double register doesn't throw. I'm keeping the existing overload rather than deleting it, and I still need to check that unregistering in onDestroy also stays balanced.

When a new comment arrives and mCommentList holds fewer than 10 items, it is added to llComment. If the list is empty, llComment probably still holds the "no comments" placeholder, so I'll clear llComment first in that case. This relies on llComment holding only the placeholder when the list is empty, which I should confirm. In the deletion handler that takes isDelete and a non-empty list, the filtered beans come out of the layout, but mCommentTotal is never decremented. I'll subtract list.size() and call displayCommentNum() before the Flowable runs. That counts every deleted bean, including ones never loaded on this screen, which is correct for a total. Tests should check that the count drops by the number deleted, that the placeholder disappears on the first comment, and that events are delivered exactly once.